Running /qb addquestion or /qb addanswer with a number that is too long, or empty, should not break the command. It should show the normal usage message, the same one shown for any other bad number, instead of failing with an error.

Both subcommands check args[1] with the pattern "^[0-9]*$" before using it as a number. The star allows zero digits, so an empty argument passes. It also allows any number of digits, so a long number passes too. The value is probably turned into an int later. A string of ten or more digits can be larger than Integer.MAX_VALUE, which has ten digits, so that conversion probably throws instead of giving the usage message. I will change both checks to "^[0-9]{1,9}$". This needs at least one digit and allows at most nine, and any nine-digit value fits in an int.

I could wrap the parse in a try/catch instead. But the code already rejects bad input with a regex and sends the usage message, so tightening the pattern keeps both commands consistent. A number that fits in an int can still be beyond the list size, so the index handling further on still needs a look. A test should check that "1" and "123456789" are accepted. It should also check that an empty argument and "1234567890" return false and send the usage message for both subcommands.